The web content screen is out of step with the rest of the app. It still uses a borrowed view binding built for a list layout, whose field for the web view is named flexTags. It also depends on older logging, dialog, network and analytics helpers that sibling fragments are moving off. I want it on the same utilities and the layout's own binding as the other migrated fragments. It must keep behaving exactly as it does now: the same web view settings, URL versus inline HTML loading, "no url" and "no html" dialogs, tab choice by connectivity, and screen-view logging.

Right now onCreateView inflates fragment_web_content, looks up each required view through ViewBindings inside the missingId block, and then builds a FlexListBinding by hand. It passes the RelativeLayout root, the progress bar, rlContent, the shadow view, the toolbar, wvContent and a trailing 2. Every later use of the web view goes through binding.flexTags with a WebView cast. That is a list-oriented name for what is really the content web view. The fragment also logs through Logger2, shows errors through AlertDialogs.showMessage, checks connectivity with NetworkUtil.isNetworkAvailable, and reports screens with AnalyticsLogger.logScreenView.

The need is consistency. The watched-video, watched-channel and set-phone fragments are being moved to the generated binding for their own layout and to the com.midero.goodtv.util helpers. This fragment should follow the same pattern. Otherwise it stays the one place tied to a mismatched binding class and the legacy helper packages.

I'll replace the field type with FragmentWebContentBinding and get it from FragmentWebContentBinding.bind(rool), as the sibling fragments do with bind(v0). I won't write a new hand-rolled constructor call, because its positional arguments and the unexplained trailing 2 are easy to get wrong. Every flexTags reference becomes wvContent, which matches the layout id. The helpers move to their counterparts: LogUtil.logVerbose, AlertDialogUtil.showMessageDialog, InfoUtil.isNetworkConnected and FAUtil.logScreenView. The base class call setToolbarTitle2 becomes setToolbarTitleText, as the other fragments now use. I should confirm that BaseFragment exposes that name and that the old one is not still needed elsewhere.

On edge cases, I'll leave the missingId lookup block in front of the bind call. That way bind is reached only after the required views have already been found, and the existing failure path stays as it is. The WebView casts become redundant once the binding field is typed, but they are harmless, and I'll keep them to limit churn. The branching must not move. Type 0 (CONTENT_TYPE_URL) loads a non-empty URL or shows "no url". Type 1 loads non-empty HTML with a null base URL or shows "no html". Any other type loads nothing, an empty title leaves the toolbar title alone, and nothing is loaded when there are no arguments. Two semantic points still need a look. The first is whether isNetworkConnected answers the same question as isNetworkAvailable. The second is whether logVerbose is filtered in builds where Logger2.log was not, which would only affect diagnostics.

Beyond this file, the fragment_web_content layout has to produce a binding with wvContent and toolbar fields, which view binding should give once the ids match. The other fragments in this sweep make the same logging, network and analytics substitutions. Once nothing else references FlexListBinding or the old helpers, they can probably go, but I'll check for remaining callers before touching them.

A test should pin the behaviour. With type 0 and a URL, the web view loads that URL, and with an empty URL the "no url" dialog appears. Likewise for type 1 with inline HTML and the "no html" dialog. A non-empty title replaces the toolbar title. The web view keeps JavaScript, DOM storage, zoom without on-screen controls, multiple windows, wide viewport and overview mode. When the rotation observer is registered, selectFirstTab runs with connectivity and selectSecondTab without it. A screen view is logged only for a non-empty screenName.